If a form's drop-down list is open when the device rotates, or the system recreates the activity for some other reason, the form crashes. The sheet should simply close and leave the user on the form so they can pick the value again.

FormDropDownListFragment gets its fieldCellModel from the field that opens it, and the model lives only there. When the system recreates the bottom sheet, it builds the sheet with no model. The setup code near the end of the view creation still calls show(fieldCellModel) unconditionally, so it runs on a null model and the form crashes. Saving the model in the bundle seems wrong, because it belongs to a live field and the field would not get the chosen value back anyway. Closing the sheet is the honest outcome. I plan to call dismiss() in onCreate when the model is null. View creation may still run after that call, so I also guard the show call itself.

The multi-choice fragment and ChooseInstanceDialog have the same weakness: the dialog loses the fragment it was given. They need matching guards. A test should open a form's add page and tap the leave-type field (请假类型) to open the list. It should then recreate the activity and assert that the form is still in front and that the list's select_btn is gone.